When the server returns an empty notice list, the home screen's scrolling text banner keeps showing the old notices. Users can still see and tap notices that no longer exist. When the list is empty, the banner should be cleared too, so it matches the server data.

In the home fragment, when `ContextUtil.surnameIndex` is cached, the code only rebuilds the notice titles if `notice_list` is non-null and `size() > 0`. An empty list skips the whole block, so the banner keeps whatever items it had. After a pull-down refresh that removes every notice, stale titles stay on screen and stay tappable. I'll drop the size check and keep only the null check. An empty list then produces an empty title list, and that empty list goes to the banner like any other. A null list still skips the block and leaves the banner alone. That seems right, because a missing field is not the same as "no notices". I also update the comment to match.

I still need to check that the banner component accepts an empty list without crashing or showing a blank flipping item. I also need to check that any tap handler indexing into `notice_list` copes with zero items. A test should cover three cases: a refresh going from several notices to an empty list leaves the banner with no items, a null list leaves the existing items in place, and a non-empty list still shows every title.